The image-URL and interstitial-ad helpers are called under different names in different parts of the app, including Java code and fragments, and several of those names have no matching helper, so those callers cannot build. Every existing call site should resolve, with image URLs and the session-gated interstitial behaving exactly as they do now on every screen, including the blog screen.

Right now the blog screen builds its cover URL with Constants.buildThumbnailUrl. In both onNewIntent and onStart it increments AppController.sessionCount and then calls showInterstitialAd, which shows an ad only after enough sessions and resets the counter even when no ad is ready. Other adapters and callbacks, the Java preload task and some fragments expect other names for the same helpers: image-URL builders, filter lists, time formatting, page and search logging, and the interstitial trigger. Renaming everything to one name would mean touching Java and Kotlin callers I don't want to disturb. So I'm adding thin aliases that forward to the existing implementations, and pointing the blog screen at the names the rest of the code uses.

Behaviour must not move. The cover URL keeps the same width, height and quality ("500", "300", "100") with the image's name and folder. I still need to confirm that ActionActivity inherits from AppAnalytics so refreshSession resolves there. The instance logPageView needs its own JVM name so it doesn't clash with the static one. A test should check that each URL alias returns the same string as buildThumbnailUrl. It should also check that onStart and onNewIntent each bump sessionCount once and run the ad gate once.